On the app-level configuration screen, an administrator has no way to log out every user of the school at once. After a change to school permissions, for example, people stay signed in with the old settings until their sessions end on their own. The screen needs one action that ends every user's session in the school, the administrator's own included, shows progress while it runs and confirms when it is done.

Right now onViewClicked in AppLevelConfigsFragment takes the update button, the next and previous step buttons and the module header cards. Nothing on this screen triggers a school-wide logout. The layout gets a button for it, btn_logout_all_users. Butter Knife only attaches the listener if the id is in the @OnClick list. So I add the id there, and the generated binding has to find the view, attach a DebouncingOnClickListener and clear it again in unbind. Since the lookup is required, the button must exist in the layout, or binding throws.

In the switch I add a case that calls Utility.showProgress with the processing string and then calls logOutAllusers. It needs its own break so it cannot fall into the step-button cases. Like updateSchoolPermission, it hands the actual work to a method, and that method still needs to hide the progress and show the confirmation toast when the reply comes back. A test should open the app-level screen as the administrator, tap the button, wait for the "All users of the school have been logged out" toast, and then check that an API call with the administrator's old session returns 401.